The custom streamers that serialize our report and taxonomy beans use local variable names that say nothing about what they hold. They are leftovers like "sfa", "jri" and "report", even where the object is a cell bean, an extension axis or a context dimension. Reading or reviewing these classes means translating those names back to the real type every time, and a name like "report" in a dimension streamer is actively misleading. I want the locals in each writeObject/readObject pair renamed after the bean they refer to. Behaviour and stream format must stay exactly as they are today.

Right now JReportXBdCellBeanStreamer casts its argument to JReportXBdCellBean and keeps it in a local called sfa. readObject uses the same name for the instance it builds. The other streamers have the same habit. JTaxonExtAxisStreamer and JRowusedimStreamer use jri, JReportTableBeanStreamer uses sfa, and JContextDimStreamer calls its JContextDim "report". None of these names matches the type. They look like copies from whatever streamer was written first. This makes no difference at runtime, but the names mislead, and that matters in code where field order is everything and a reader has to check each getter against its setter.

I'll name each local after what it holds. That gives cellBean, extAxis, tableBean, contextDim and rowusedim. The code already suggests this pattern, because every local is a single cast or createInstance result of a bean type. A shortened form of the class name is the obvious choice. I thought about just calling it "bean" everywhere. That would be uniform, but it loses the type hint that helps when several streamers are open at once. I'm also keeping the rename within each method and not touching signatures. Parameters such as obj/ctx in one file and object/context in another stay as they are, so the change stays purely local.

The big risk is changing the serialized layout by accident. In the cell bean streamer, writeObject writes six strings, then TP_GRP as an int, two strings, TP_ORDER as an int, two more strings, the two DYZD offsets as ints, UNIT_ID as a string and NUM_DEC as an int. readObject mirrors that order with readString and readInt. I must keep every call in place and only swap the receiver name. The same holds for the ctx.addObject call before any field in both directions, which keeps back-references resolving to the same instance. In the ext axis streamer the casts on readObject, including the raw HashMap and the Integer for ISDEFAULT, stay untouched. In JRowusedimStreamer the OID still comes after super.writeObject and super.readObject.

The existing comments still describe the code correctly after the rename, because they talk about fields and order, not the variable. They need no edits. I also have to make sure no second local in any method already uses one of the new names. In the methods I'm editing the bean local is the only local, so there is nothing to collide with.

Other streamers in the package probably share the same leftover names. They are worth sweeping at the same time, because doing only some of them would leave the inconsistency I'm trying to remove. Anything beyond these files still needs a look before I claim the package is clean.

A test should pin down that the behaviour is unchanged. For each touched streamer, build a bean with every field set to a distinct value, including non-zero ints and at least one null string where the writer allows it. Write it, read it back, and assert field-by-field equality. A byte-level comparison of the stream before and after the rename would be stronger, if such fixtures exist. A self-referencing case that checks identity after the round trip would confirm addObject still runs first.